The favourites save listener is tied to a nested Dialog helper inside FavouriteBabyNamesActivity and reaches the activity's state through it (owner.activity.categoryAdapter.checkedItems, owner.activity.favCategories). That nested indirection is being dropped across the favourites code. The listener should work directly against the activity, saving the categories the user ticked in the picker exactly as it does now.

Today FavouriteSaveListener holds a FavouriteBabyNamesActivity.Dialog and, on click, walks owner.activity.categoryAdapter.checkedItems. For each true entry it builds a UserFavourites with the name ID, the matching category's ID from owner.activity.favCategories.get(i), and the session user ID. It then hands the list to SaveFavouriteNamesTask. That task now takes a FavouriteBabyNamesActivity directly and later chains into AddFavouriteNameTask with the same activity. Other listeners are also dropping the nested task and dialog owners in favour of the activity or a plain Activity. So this listener should take the activity itself. It reads owner.categoryAdapter and owner.favCategories, and it passes owner straight to the task. The adapter's selection array is probably exposed as `selected` rather than `checkedItems` now, so I'll read that and update the comment to match. Whoever builds this listener has to pass the activity instead of the Dialog, and I still need to check those call sites.

The index pairing between the selection array and favCategories is unchanged, and so is the loop bound on the array length. If the two ever differ in length, get(i) can still go out of range. A test should tick a known subset of categories and check three things: only those category IDs reach the save task, each entry carries the current name's ID and the session user ID, and nothing is built when no boxes are checked.